The item click listener for the training and reservation adapters relies on two helper classes with unclear names, `d0_2` and `k_2`, for its null checks. Anyone reading the click handling cannot tell what those calls do without opening the helpers. The null checks should use standard, well-known library calls, so that their intent is obvious at a glance. Click behaviour must stay exactly as it is: the same delegate calls, the same position offsets, and the same selection gating for place reservations. This keeps the listener maintainable and lets the unclear helpers eventually be retired.

`ItemClickListener.onClick` switches on `kind` to decide which adapter `target` is. It then casts `target` to that adapter and forwards the clicked item to the adapter's delegate. Before each step it runs guard calls. `k_2.f(x, "this$0")` is used on the cast adapter. `k_2.e(item, "...")` is used on each item fetched from a list except the template in case 3, with a message that reads like the source expression. `d0_2.e(target)` appears only in case 0. From how they are used, these look like a parameter null check, an expression-value null check and a plain requireNonNull. The names themselves say nothing, so every reader has to open the helpers to confirm that.

The fix is to call the standard equivalents directly. For `k_2.f` I use `Intrinsics.checkNotNullParameter`, because the "this$0" argument marks it as a parameter check. For `k_2.e` I use `Intrinsics.checkNotNullExpressionValue`, because its message strings are expressions such as "listWorkout[position - 1]". For `d0_2.e` I use `java.util.Objects.requireNonNull`. I keep the Kotlin intrinsics instead of folding everything into `Objects.requireNonNull`. They keep the two-argument shape and the message strings, so any NPE text stays close to what it is today. I still need to check what message `k_2` actually builds, to be sure the wording does not shift in a way something depends on.

The imports change to match. `j0.d0_2` and `tt.k_2` go away, and `java.util.Objects` and `kotlin.jvm.internal.Intrinsics` come in. I need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given that the adapters look Kotlin-shaped, but that needs a look. The two old helpers may still be used elsewhere, so I leave them alone and only stop referencing them here.

The dispatch logic itself stays as it is. In case 1, the place reservation adapter still does nothing unless `selectionEnabled` is set. In case 2, sports still map adapter position 1 to `sports[0]` through `position - 1`. Templates in case 3 and activities in case 4 are still indexed directly by `position`. The default branch still reads `listWorkout.get(position - 1)`. The `CLASS_INIT` reads on `PlaceReservationAdapter` and `ActivitiesAndSportsAdapter` also stay, since they may trigger class initialisation. Case 0 still ends in `throw null` after its checks. This rework does not touch that branch's outcome.

There is one ordering detail to get right. Each check must stay exactly where its predecessor was: after the cast and before the delegate call. That way a null adapter or a checked null list entry still fails before any delegate sees it. Swapping one null-check helper for another should not change which inputs throw. It is worth reading `d0_2.e` once to make sure it really is only a null check and has no side effect.

A test should pin down each branch's observable behaviour. Build one listener per `kind`, click with a known position, and check that the right delegate method receives the right element. For sports and workouts that means the element at `position - 1`. For templates and activities it means the element at `position`. For a place adapter with selection off, no delegate call should happen. A second group should pass a null element in a list, or a null target, and assert that a `NullPointerException` is raised before any delegate interaction.